The package step of the tutorial lists only the channels from the small package, not the full package the user is choosing. Also, the night-mode shade is placed behind the window's existing content, so it does not visibly tint the screen. Both should work as intended.

Right now the fragment builds its PackageAdapter from mSmallPackageInfo. The adapter parses whatever JSON string it gets and marks every parsed channel as selected, so the user sees, and by default picks, only the small package's channels. The fix is to hand the adapter fullPackageInfo instead. That value is probably already available in this method, but I still need to check that it is a JSON string in the same format the adapter's loadItems expects. I also want to see whether logFullPackage or the next-step handling still depends on the small package.

The shade is a View colored from the ColorDrawable and added to the decor view at index 0. That puts it under every existing child, so night mode has no visible effect. I will add it with the params object instead, which appends it on top. I need to confirm that params is set to fill the decor view, and that an overlay on top does not swallow touches meant for mNextStep or the RecyclerView. A test should check that the adapter's item count matches the full package and that the shade is the last child of the decor view.